The photo picker's limit of six pictures is written as a bare literal in several places: the grid adapter's cell count and the order fragment's add/select logic. The request/result codes and intent keys for the image viewer are also scattered literals. Unify these so the limit and codes stay consistent when changed.

GridViewAdapter.getCount computes count as 1 when mList is null, otherwise mList.size() + 1, and returns mList.size() once count exceeds 6. Below that it returns count, so the add tile sits after the pictures. PushOrderFragment uses the same 6 on its own. It checks mPicList.size() == 6 to decide between viewing the large image and adding more, and it passes 6 - mPicList.size() to selectPic. If one of these changes without the others, the grid and the picker disagree. The same goes for the 10/11 request and result codes and the "img_list"/"position" extras shared with PlusImageActivity. I am moving all of these onto shared constants in MainConstant and referencing MAX_SELECT_PIC_NUM in the adapter.

One edge case: if mList is null and the constant were ever 0 or less, the count > MAX branch would dereference null. With a positive limit it behaves as before. I also tie PersonInformationActivity's result to PersonalCenterFragment's refresh code. A test should check getCount for sizes 0, MAX-1, MAX and above.